The dialog classes cast every findViewById result to its view type, for example (TextView) or (RelativeLayout). Now that findViewById is generic these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In Unhide_progressdilog.onCreate, each view lookup casts explicitly: totalfilecopyText, percenatgeText and cabcektext to TextView, progressBar to ProgressBar, and cancelbutton and nativeaddlayout to RelativeLayout. titletextvTextView is cast too, presumably to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast restates the field's type. Dropping the casts leaves the inferred type the same, and the checked cast still happens at runtime. A mismatch between layout and field would still throw ClassCastException. I keep every id and every field as it is, so nativeaddlayout.setVisibility(View.GONE) works exactly as before.

The same pattern appears in the other dialogs: Copydilog, Fromshare_Copydilog, Takevideo_Hide_Dilog, RatePoup and the permission dialogs. I clean those up together. Casts on anything other than findViewById, such as getLayoutParams or getBackground, return non-generic types and must stay. There is no new logic to test, so a successful build plus opening each dialog once is enough to confirm the views still bind.